The activity for the device's inputs and outputs is called Einausgue4ngeActivity. That is a garbled spelling of "Einausgänge", and it is hard to read and to search for. I want it renamed to the readable ASCII form EinausgaengeActivity everywhere it is used: navigation, notifications, tests and the spinner handling. Nothing should change in how the app behaves.

This file has a switch on a class-name string. The case "Einausgue4ngeActivity" casts instance to that class and hides its spinner with setVisibility(View.GONE). Once the class becomes EinausgaengeActivity, both the import and the cast here have to follow. The case label also has to change, because the string is probably taken from the instance's simple name. If the label stayed as the old text, the code would still compile, but the spinner would never hide. That failure would be silent, so the label is the part that matters most. It would be sturdier to compare against EinausgaengeActivity.TAG, but the other cases use literal strings, so I keep the same style.

Other places need the same rename: the class itself and its TAG, the Intent in DiagnoseTabActivity, the DIAGNOSE_NOTIFICATION key in BluetoothCommunication, and the "PleaseLogin…" notification name. Whoever posts that login notification probably builds the name from the simple class name, so it has to match; that still needs a look. The manifest entry also needs checking. The garbled Stuf6rmeldung class AuudferhalbVerfahrenswegActivity is being renamed to AusserhalbVerfahrenswegActivity in the same sweep. A test should open the inputs/outputs screen and check that its spinner is hidden when the timer fires.